In the order list's "awaiting delivery" tab, a failed pull leaves things stuck. If loading more fails, because the server is unreachable or the device is offline, the next pull can skip a page or do nothing. If a refresh fails, old rows stay on screen and later pulls never reload. Each failed try should end cleanly, keep its place, clear stale rows and let the next pull work.

The awaiting-delivery tab, which is probably ReplaceGoodsFragment inside MyOrderActivity, pages its list through the smartRefresh layout. My reading is that on a network error the fragment neither finishes the refresh or load-more state nor rolls back its page counter. The layout would then stay "busy" and ignore later gestures, or the counter would move past a page that never arrived. A failed refresh also seems to leave the previous rows showing. The shop and goods-list screens appear to share this pattern, so they get matching tests. The fix itself belongs in the fragment's error paths, and I still need to check exactly how they report failure to the layout.

The test should pin down behaviour, not internals. I make 11 paid orders for goods 7, delivered by hand, so they sit awaiting delivery. That gives a full first page of 10 and one more on page 2. I then fail a load-more twice, once with the server unreachable and once offline, because the two errors may take different paths. A normal load-more must then append page 2 and reach exactly 11 rows, which shows no page was skipped. For refresh, the first failure must empty the list, so the goods name "海岛物语 金币x10万" is gone. After a second, offline failure, a plain refresh must reload the first 10 rows, proving each failed pull really ended.